The string building in ChangePWDView, the change-password screen, is hard to read. The URL for the EditPassword request and the platform id argument are built with long, wrapped StringBuilder chains. I want plain, readable code with exactly the same strings and request behaviour, matching the other files being cleaned up the same way.

Right now ChangePWDView builds the platform id argument as `new StringBuilder(String.valueOf(Constants.PLATFORM_N)).toString()`. It builds the EditPassword path by appending SERVER_URL, the endpoint with GameID, GAME_ID, "&Data=" and the encrypted payload onto a StringBuilder. Nothing is wrong with what this produces. The chains are just noisy, are split awkwardly over several lines, and hide the shape of the URL. I'm replacing them with ordinary `+` concatenation, which the compiler turns into equivalent building anyway. So the output should be the same character for character.

The edge cases I need to check are about nulls and value types. `String.valueOf` and `+` both render null as "null". For a numeric PLATFORM_N, `+ ""` gives the same text as `String.valueOf`. The parameter order and the separators must stay exactly as they are. The same cleanup is going into FacebookLoginCallback for its Login and CreateMember URLs and user_id strings. A useful test would pin the exact path string for fixed inputs.